In the "Mine" screen's click handler, the shared Intent is stored in a local variable called `it`. Kotlin readers expect `it` to mean the implicit lambda parameter, so the handler is confusing to read, and a lambda written inside any branch would quietly shadow the Intent. Please give the Intent variable a clear, descriptive name throughout the handler. Every click must still open the same page with the same extras as today, and the flow must not change: branches either configure the shared Intent and fall through to the final launch, or return early.

The click handler in MineFragment creates one `Intent()` at the top, held in a `var` named `it`. The `when (v.id)` branches then act on it. Most call `it.setClass(getAct(), …)` with targets such as ScanActivity, VipCardActivity, VipCardPackActivity, FollowTagActivity, SettingActivity, SiginActivity, UserInfoActivity and OnlineServiceActivity. A few also add extras: the feedback branch puts "title" and "from", and the address branch puts "code" = 1. Branches that open a page themselves return early, and everything else ends at `getAct().startNewActivity(it)`.

The trouble is only the name. In Kotlin, `it` is the implicit parameter of a single-argument lambda. A local variable with that name reads like a lambda argument. If anyone later writes a lambda inside one of these branches, the lambda's own `it` shadows the Intent without warning. The code already has a comment explaining the fall-through rule, which suggests this handler is read and edited often enough that clarity matters.

I'm renaming the local to `intent` and updating every use, including the final `startNewActivity` call. The handler could instead be restructured, either as `Intent().apply { … }` per branch or with each branch launching its own activity. Both would change control flow and make the early-return and fall-through pattern harder to compare with the current code. A plain rename keeps the change mechanical and easy to review. For the same reason I'm leaving `var` as it is and not touching the shape of the `when`.

The main risk is a leftover reference. Some branches here don't touch the Intent, for example layMember, tvCoupon, the service icon and the order-count group. I still need to check them for any bare `it` that meant the Intent, and for any lambda where `it` correctly means the lambda parameter and must stay. A bare `it` left outside a lambda would fail to compile once the local is gone, which helps. Inside a lambda, though, `it` would bind to the lambda parameter, so I'll read those spots by hand rather than relying on the compiler. The name `intent` could also clash with a property called `intent` somewhere in scope. A local shadows it cleanly, but I'll check that nothing in the handler meant to use such a property. No other file refers to this local, so nothing outside the handler needs to change.

Behavior should be identical, so any check is a regression check. Clicking each view should open the same activity as before. Feedback should still carry "title" = "意见反馈" and "from" = "0", and the address entry should still carry "code" = 1. The early-return paths, such as the non-member toast on tvComplateInfo, should still launch nothing. If the project has UI or Robolectric tests for this fragment, asserting the started Intent's component and extras per click would pin this down.